When the app is opened a second time without a network connection, the main screen should still show the channels and favourites stored from the earlier online session, each with what is currently on air. Today the failed channel download at startup breaks that path. An offline start should quietly show the stored data and should not raise a new error snackbar.

At startup, DataMan2.downloadChannels fetches the channel list and lets an IOException escape, because its signature declares it. The startup code probably treats any exception as a data failure. So on a later launch with no network, the stored channels and favourites are probably never shown, or the load is marked as failed and the error snackbar appears, even though everything needed is already on disk. I mean to catch the IOException inside downloadChannels, log it through DebugLog.logError, and return early so the stored channel list stays as it was. JSONException still propagates, because a malformed response is a different problem from being offline. I could catch the exception at each call site instead, but keeping it in the method puts the "keep what's stored" rule where the storage lives. Every caller then gets the same behaviour. I still need to check that the callers compile once IOException leaves the throws clause.

The test should load the app once online, clear App.dataMan, go offline, and relaunch. It should then assert three things: the channel count is 3, the name label of the row at adapter position 1 shows the title of the first channel's programme from findEmiseAfter at the current time, and the current snackbar is the same object as before the relaunch.